Sending a reaction to a post from the timeline goes through the old two-argument reaction call, which the reaction API no longer offers in that shape. The reaction endpoint now expects a request body. The timeline should send reactions through it so that reacting keeps working.

In NewTimelineViewModel, the reaction handler first observes view state through ActionDispatcher3, passing the post id, the reaction and the logged-in user's uuid. It then builds its observable by calling reactionRepository.api.sendReaction(reaction, postId) and hands that to subscribeWithCallbacks. The reaction API is probably moving to a single body object for adding reactions. If so, the call site has to build an AddReactionBody from the same reaction and postId and pass it to addReaction. I am keeping the observable, the subscription and the dispatcher exactly as they are, so only the request shape changes.

I need to check that AddReactionBody takes its arguments in reaction-then-postId order. Swapping two values of similar type here would compile and then quietly send the wrong data. Other callers of sendReaction probably need the same update. The new import also sits above the android imports, which is out of order and worth tidying. A test should check that addReaction receives a body carrying the given reaction and post id, and that the success and failure callbacks still fire.